The request-queue setup and the screen-size calculation in the application class are full of casts that add nothing. The queue's dispatcher, workers, cache, delivery and network are cast to the types they should already have, and the display width and height are cast to float before being divided by a DPI value. This noise makes the startup code harder to read. It can also hide real type mismatches. The casts should go wherever the declared types already cover them, with behaviour unchanged.

Today the code casts `queue.dispatcher` to `Dispatcher` and `queue.workers` to `Worker[]`. It also casts `queue.cache` to `Transport`, `queue.delivery` to `Delivery` and `queue.network` to `LanguageInfo` before passing them to the `Dispatcher` and `Worker` constructors. If those queue fields carry their concrete types, every one of these casts is a no-op at compile time. I want the field types to do the work, so a wrong assignment fails to compile rather than failing at runtime. Callers elsewhere, such as the settings click listener and the audio download task, read `requestQueue.cache` the same way, so they can drop their casts too. I still need to confirm the queue's field declarations match these types. Otherwise removing the casts will not compile.

The screen-size code divides `display.getWidth()` and `getHeight()` by `dpi.x` and `dpi.y`. `dpi` is filled from `dm.xdpi` and `dm.ydpi`, so its components are probably floats. Int divided by float is already float division, which makes the `(float)` casts redundant, and `x`, `y` and the diagonal keep the same values. If `dpi` turned out to hold ints, dropping the casts would silently become integer division. That is the one thing to check before touching those two lines.

I am keeping the `(PriorityBlockingQueue)` casts on `cacheQueue` and `networkQueue` for now. Those fields may be declared with a broader type, and removing those casts is not needed for this cleanup. Nothing here should change at runtime. A useful check is that the worker array still gets one started `Worker` per slot, and that every worker shares the same network queue and cache as the dispatcher. The computed screen diagonal for a known width, height and DPI should also stay the same.